When a user is in a guild voice chat and then opens a live stream from the live list, the "disconnect" action on the voice chat notification stops the wrong thing. It ends the live stream that is playing, while the voice chat's own room stays connected and the voice service and its notification remain. Leaving voice from the notification should stop only the voice chat's room and end the voice service. Any stream the user is watching should keep playing. This matters because users often listen in voice while watching a raid or stream.

Today VoiceChatUtils.resetNoti forgets the voice chat and then stops whatever MediaRoomManager.get().getCurrentRoom() returns. That call is meant to end VoiceChatService and its notification through the room's stop. MediaRoomManager keeps only one reference, currentRoom, and every create method overwrites it. createVoiceChatRoom does so, and so, I infer, does whatever creates a live stream's room. So once a stream is opened after voice is joined, currentRoom points at the stream. resetNoti then stops the stream. The voice room is left running, and the service never sees the stop that should end it.

The cause is that one slot is asked to mean two things: "the room in front of the user" and "the voice chat's room". I want the manager to remember the voice chat room on its own, in a second volatile field set in createVoiceChatRoom next to currentRoom, and exposed through an accessor. resetNoti then stops that room instead of the current one. I'm not changing getCurrentRoom's meaning, because other callers probably rely on it tracking the latest room. Another option would be for resetNoti to check whether the current room is a VoiceChatRoom. But that would simply do nothing when a stream replaced it, and the voice room would keep running. The service itself could also hold its room, but resetNoti is a static utility, and the manager is already where rooms are found.

Edge cases. The new field is never cleared, so after a voice room stops, a later resetNoti may call stop on an already stopped room. That probably needs to be harmless, and I should look at whether MediaRoom.stop handles a second call. A null check stays in place for when no voice room was ever made. If a new voice chat starts, the field is overwritten, which is what we want. Both comments need updating: the manager's header now also mentions the voice room it keeps apart, and resetNoti's doc says it stops the voice chat's own room, not a stream's.

In the test class, the existing start test builds a LimeChannel and the "NCT_VOICE_PUSH_ACTION" intent with the "VOICE_START_CHAT" command inline. A second test needs the same setup, so I'll pull it into a private helper that takes the ResponseCreateGroup and returns the started ServiceController. The existing test then uses the helper.

The new test should start voice, open main, start the voice chat through the helper, and wait until VoiceChatUtils.isVoiceLive() is true and the current room is started. It captures that room as the voice room. Then it starts the live environment with the board's SSO sign-in URL and opens a public streaming room on the live socket. It opens "nc2://livelist" through CommunityUITestEnv, lays out the list until the liveResult RecyclerView has children, and clicks the first one. It waits until the current room is a different, started room, and captures that as the stream.

Then it triggers the real disconnect path. It takes the service's last foreground notification, pulls the saved intent from the action at index 2, and feeds it back with a second startCommand. The test must pin down three things: the voice room is no longer started, the service stopped itself, and the stream room is still started. Finally it destroys the service. I'm assuming index 2 is the disconnect action, so I need to check the notification builder's action order. The test file also needs imports for Notification, RecyclerView, VoiceChatUtils, the UI test env, R and BContentsView.